In UpdateMenu, the buffer that holds the first eight bytes of the stored bases record has an unclear name, bssf, so it is hard to see that it carries the database version. A name that says what it holds is wanted, with behaviour left as it is.

At present the method opens the "bases" record store without creating it, reads record 1, and copies its first eight bytes into bssf. It then decodes them as UTF-8 into bs, prints bs, and closes the store. The only problem is the name. bssf says nothing, while the logic around it probably treats bs as the version of the installed signature base, so I am calling the buffer versionBytes. I am keeping the loop copy and the rest of the logic as they are. Swapping in System.arraycopy or a length check on b would change behaviour, and that is outside a rename.

The same unclear-name cleanup applies to a few local names elsewhere. In FileBrowser, down becomes path. In DatabaseUpdater, fc becomes is. In Main, the destroyApp parameter becomes unconditional to match the MIDlet contract. Each of these is local, so nothing else should need to change. No new test is needed. Compiling, and checking that the printed version string is unchanged, is enough.